When a Burning Wrath player attacks while on fire, or an Aerial Combatant attacks while fall-flying, the bonus damage hit triggers the target's hurt cooldown. The player's normal swing right after it is then reduced or ignored. Both the bonus damage and the full normal hit should land, so these traits deliver the damage they promise.

Both the mixin and the OriginsEvents handler call livingTarget.hurt with a playerAttack source for the bonus (3.0f on fire, 4.0f while fall-flying). That hurt call starts the target's invulnerability window, so the vanilla swing that follows is probably absorbed or cut down to the difference over the last hit. My fix is to set livingTarget.invulnerableTime to 0 right after each bonus hurt in both places, and to note why in the comments. I prefer this to folding the bonus into the swing's own damage amount, because the bonus is meant to stay a separate player-attack event that on-hit traits can react to.

The tests chain several attacks on one spawned zombie. A first attack leaves that zombie's cooldown running, which would distort the next measured hit. So before the second attack in the glacier, vampire and blazeborn cases I advance with "tick 10". Each hit is then judged on its own. The blazeborn case checks that the on-fire swing takes health from 19.0 to 15.0, meaning the bonus plus the full swing both land.